AttributeMap and its subclass JceCache encode and decode their attribute maps through the package's own Jce stream classes and a BufferUtil helper. The project wants this serialization handled by the external Tars protocol library, so the local copies can be retired rather than maintained. Putting values, encoding the map to bytes and decoding it back must behave the same after the move. The wire format and the "GBK" server encoding must be unchanged, so existing data still round-trips.

Today AttributeMap.put writes each value with a JceOutputStream set to the map's encoding and stores the bytes from BufferUtil.toBytes under the value's class name. encode writes the whole nested map the same way. Decoding reads the map with a JceInputStream, using a one-entry defaults map to tell the reader the key and value types. JceCache does the same for its flat cache. I am moving both classes to com.qq.tars.protocol: TarsInputStream, TarsOutputStream and TarsUtil.getBufArray. Adding adapters around the old classes would keep two serialization paths in the code, so I am replacing the calls directly. The Tars output stream keeps write(value, tag) and setServerEncoding, so those calls carry over unchanged. On the input side, the generic map read is called readMap in Tars instead of the overloaded read, so both decode paths switch to it.

Both files must change together, because JceCache keeps its own decoder field and its own encode path. Other users of the Jce classes and BufferUtil in the package probably need the same switch, and that still needs a look. The build also needs the Tars dependency. A test should put a few typed values into each class, encode them, decode the bytes into a fresh instance and check the values match. It should also decode bytes produced before the move, to confirm the format is the same.